The map-home setup in the shared test base doesn't match how the app runs on a phone. It grants both fine and coarse location, though the map asks only for coarse. It feeds a GPS fix, and the network provider is never switched on. It also hands back only the finished activity, so a test can't pause and resume the map around another screen opening over it. Several test classes keep their own copies of the same click, text and next-activity helpers, and they drift apart.

I want one shared way to open the map under realistic location conditions, with the helpers in one place. The tests should also follow the preferences utility's new name, `SpUtils`.

Today `startMain` in `AppTestBase` does several things in one call. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, signs the rider in, and calls `Robolectric.setupActivity(MainActivity.class)`. It then simulates a GPS-provider fix at 22.5400, 113.9500 and waits for `app().getUseBean()`. Three things are off. Granting fine location hides whether the map works with only the coarse permission it requests. A GPS fix says nothing about the network provider, which is on by default on a phone but off in the shadow `LocationManager` unless a test enables it. And because the activity comes from `setupActivity`, no caller can drive the lifecycle. A test that wants to pause the map, run the search screen over it and resume it has to rebuild everything by hand.

My plan is to split the location and lifecycle part from the sign-in part. A new method grants only `ACCESS_COARSE_LOCATION` and enables `NETWORK_PROVIDER` on the shadow location manager. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, simulates a network-provider fix at the same coordinates, and returns the `ActivityController`. `startMain` then becomes: sign in, open the map, take `get()`, wait for the user bean and settle. The wait can be a lambda instead of the anonymous `Callable`.

I considered keeping `startMain` as the only entry point and adding a flag for "give me the controller". Returning the controller from a separate method is simpler, though. The refresh test in `MapAndPushTest` can sign in, open the map, wait itself and then call `pause()` and `resume()` around a throwaway `SearchActivity`. Tests that start signed out, like the sign-in flow in `ScreensTest`, can open the map without a rider at all. Simulating the fix after `setup()` still matters: the activity has to have registered for updates before the fix arrives, as it probably does during create or resume.

Next I move the duplicated helpers into the base. `click` and `next` live privately in both `ScreensTest` and `DataLayerTest`, and `bikes` and `text` live in at least one of them. The copies differ: `ScreensTest`'s `next` also built and set up the next activity, while `DataLayerTest`'s returned the `Intent`. The shared `next` returns the `Intent` after asserting the component class name, and callers that want the activity build it themselves. That keeps it usable where the test only checks where navigation went. `text` accepts either an `Activity` or a `View`, so it can also read text inside a list row or dialog view. `bikes` counts markers that have a title, as before. These become `protected static` so both static and instance code can call them. The subclasses must drop their private copies, or the private `static` ones will clash with the inherited methods.

Separately, the preferences utility is now `SpUtils` instead of `SPUtils`. `signIn` and every test that reads preferences, such as the start-page check in `DataLayerTest`, need the new import.

As for what the tests should pin down: the map must find the rider's position and show the seeded bikes with only coarse permission and a network fix. If it silently needed the fine permission, these tests would now fail and show it. `startMain` should still return a signed-in map with the user bean loaded. The refresh test should survive a pause and resume cycle with another activity in between, and its network banner checks should still hold afterwards.